Two indexing bugs need fixing. When an HTML file is indexed, the last word of the page runs into the file name, so searching for that word or for the page's name misses it. And after the index database is found corrupted and rebuilt, stale file data gets written back.

In the HTML branch I append the output of parser.parseHTML to texto and then append the file name minus its extension straight after it, with nothing in between. A page ending in "depois" named pagina.html yields one fused token. That token matches neither "depois" nor "pagina", so both searches come back empty. Adding a single space after the parsed text keeps the two words apart. The plain-text and Java branches probably need a look to check they don't have the same seam.

In the corruption branch, the messages say the database is being rebuilt. But fileHash still holds the table from before. The database is closed afterwards through fechaBD, which writes fileHash back, so the old table would be persisted instead of an empty one. Resetting fileHash to a fresh Hashtable before the rebuild fixes that, and a comment will say why. Tests should pin down that pagina.html is found by both "depois" and "pagina". They should also cover reindexing after a rebuild.